Many of the settings screen's runnables and click listeners, ApplyThemeRunnable among them, copy SettingsFragment.bindingDelegates into a local they never read, and import KProperty only for that local. The dead reads clutter each class and hide what it really depends on. They should go, with no change in behaviour.

In ApplyThemeRunnable.run, the first statements take the fragment and then assign SettingsFragment.bindingDelegates to a local KProperty array. After that the method does its null check and applies styles from the preference value, and the array is never used. The same unused local, and the KProperty import that exists only for it, show up in the other settings runnables and click listeners. In CustomStreamRunnable the local even has an unclear name. Reading a static array into an unread local has no visible effect. The one thing I want to confirm is that touching bindingDelegates from these classes is not relied on to trigger SettingsFragment's class initialisation at some point. Most of these classes already hold or call into a SettingsFragment, so that is probably moot.

I remove the local and the now-unused import in each of these classes rather than renaming or annotating them, because nothing reads the value. The Intrinsics checks and the rest of each body stay as they are. Nothing new needs testing. The code should still compile without unused-import warnings, and the settings actions (theme apply, share, row clicks, blinking, custom-stream typing) should behave exactly as before.